Centred toast messages such as "登录成功" after SRPaas login are shown through ToastCommom in org.sr.srpaas.util. The app should use the shared ToastUtil in org.sr.huijian.video.srlayout.util everywhere instead, so that toast display lives in one place and behaves consistently.

In SRPaasLoginActivity, the success path saves the server address (the stored domain carries the "/api/v3" suffix, not just the typed address), shows "登录成功" through ToastCommom.getInstance().showCenterText(EnContext.get(), ...), and then calls finish(). Every caller in the codebase uses that same singleton-plus-showCenterText pattern. So the simplest move is to switch this file's import to org.sr.huijian.video.srlayout.util.ToastUtil and keep the call shape unchanged. That avoids writing a wrapper or forwarding ToastCommom to the new class. It only works if ToastUtil really has getInstance() and showCenterText(Context, String), which I still need to confirm.

The same swap is needed in every other user: AudienceListAdapter, PaasVideoUtil, ApplyCASDialogUtil, ParticipantCommonView, CASParticipantListViewActivity, SelectPhotoAdapter, SelectPicPopupWindow, and probably more. A project-wide search should leave no ToastCommom imports, and only then can ToastCommom be judged unused. While I'm in PaasVideoUtil, I also see "conf_pwd" is given nickName and "nickName" is given pwd, so I'll put each value under its own key. A check should confirm that login still shows the centred success toast and closes the activity.